The watermark view models decide which rows to show (weather, address, coordinates, altitude, time) by calling a helper object called `pzwmd_2`. Nobody reading the code can tell from that name what it does. I want the helper to have a name that says what it is, a set of watermark visibility switches, and I want every call site to use that name. Readers should be able to follow these show/hide checks without having to open the helper. Behaviour must not change.

Right now each watermark builder checks row visibility with fully qualified calls into `com.google.gson.internal.pzwmd_2`. This view model calls `isWeatherShown(oldState.weather)`, `isAddressShown(oldState.location)`, `isLatLngShown(oldState.location)` and `isAltitudeShown(oldState.location)`, and adds a `WatermarkInfo` for each check that passes. Elsewhere `isTimeShown` and `timeText` are used too. The logic is fine. The problem is that the name `pzwmd_2` says nothing about its purpose. I'm renaming the object to `WatermarkSwitches`, which matches what its methods actually do. I'm keeping the package and every method name as they are. Moving the package would touch imports across far more files, and that can be a separate step.

This file changes only the receiver at each check: the arguments, order, contents and fallbacks (`ifEmpty { gpsStatus }` and the like) stay the same. The same rename has to go into the helper's declaration and into every other caller. That includes the other clean, inspection and other-watermark view models, and probably more files I still need to grep for. Any reflection, keep rules or string references to the old name need a look too. A pure rename needs no new behavioural test. If an existing test covers the watermark lists, a green build plus that test confirming the same rows come out in the same order for the same switch states is enough.